When a purchase comes back from Google Play, the result passed to the purchase listener carries the same text, "Signature verification.", whether the purchase is accepted or rejected. A game that logs or shows the message cannot tell a good purchase from a bad one without decoding the numeric code. The wanted outcome is a message that fits the result: a plain success message when the purchase is accepted, and one that says verification failed when it is not. The inventory query should likewise report that it finished, rather than the vague "Inventory refresh."

In the purchase-result handling, when the activity result is OK, `verifiedPurchase` returns either a `Purchase` or null. The code then builds one `IabResult` whose code is 0 or -1003 depending on that, but whose message is always "Signature verification.". On success the listener gets a result that reads like a problem. On failure it gets text that does not say anything failed. The message is probably what the Unity side prints after the code, as in "PurchaseFailed: -1003|…", so it needs to read correctly in both cases.

I will choose between two whole `IabResult` objects instead of choosing only the code: `IabResult(0, "Success.")` when `purchase` is non-null, and `IabResult(-1003, "Signature verification failed.")` otherwise. Keeping one constructor with a ternary inside the message string would also work, but that repeats the null test twice. Pairing each code with its own text makes the two outcomes easy to read. The codes stay 0 and -1003, so callers that branch on the code behave the same. The cancel path, which reports "User canceled.", stays as it is. While I'm here, I'll change the inventory result text to "Inventory query finished.", shorten the buy-intent debug line, and tighten the class and method comments. I'll drop the comment on `queryInventoryAsync` because it only restates what the method does.

The purchase test should cover all three answers from Google Play, using a small helper that runs a purchase with a given result code and intent. An OK result that carries the purchase data but no signature must end in "PurchaseFailed: -1003|". The same data with the signature from the paid service must give "PurchaseSucceeded: " followed by the purchase string and the signature. A canceled result must still give "PurchaseFailed: 1|User canceled.". The test's purchase JSON can also carry price, title and description, so the fake service can reuse it for SKU details.